The second quiz screen's activity works, but its code is hard to read and maintain. Most of its local variables have meaningless names such as srttzx, ngg, fff, stttz, zweitt, zucarte, strtACt and ttwz1, so it takes effort to tell which one is the text view, the star overlay image, a question, a story passage or an explanation. There is also an unused import, and there are a couple of throwaway variables. I want the code to say what each thing is, so later fixes are easier and less risky. The screen must behave exactly as it does now.

The activity drives a timed story-and-question sequence. In onCreate it clears textView2, sets the cc2 image, chooses the texte2 or texte2e strings based on the "sprache" preference, and posts the story at 800 ms and the first question at 8800 ms. The win and lose paths show a star overlay in imageView3, recolour textView2, and either show the explanation or start WinActivity or LoseActivity with "nexti" set to 2. The button4 listener moves on to the next question or story, and show() fades the text out and back in. None of that logic is the problem. The names are. Fetched views and loaded strings get opaque names such as srttzx, ssrttz, ngg, fff, stttzz2 and zweitt, and the same view has different names in different functions.

I want each name to match its role and to stay the same across functions. Every lookup of R.id.textView2 becomes displayText. imageView3, which shows blacki or the stars1 to stars3 frames, becomes animstars. The sternebar CardView lookup is named sternebar, after its id. Story texts become story1, story2 and story3, questions become frage, and the erkla text becomes erkl, which keeps the file's existing German vocabulary (fragezaehler, sternzaehler, beantwortet). The Intents in win() and the lose path become intent. The imageView2 lookup becomes image. I also remove the unused kotlin.ranges.IntRange import. I inline two throwaway locals: weiter, which only passes getString(R.string.button) to button4, and zeit in show(), which only copies args.

Naming the Intent local intent shadows the Activity's own intent property inside those two functions. That is acceptable only if nothing later in those functions needs the launching Intent. I need to check that, and as far as I can tell the only later uses are putExtra and startActivity on the new Intent. The local frage in the button4 listener is already declared as an empty var and then assigned in both language branches, so it keeps that shape. Naming it the same as the onCreate local does no harm, because they are in different scopes.

I leave alone anything that would change behaviour: every delay value, the repeated fragezaehler checks before show(0, erkl), the listener-replacement pattern on button4, and the existing lambdas. I keep names I was not asked to revisit, such as displaybildaaX, werner and loose2x. Changing logic in the same pass would make the rename harder to review. The job is readability with identical runtime behaviour, so any structural cleanup belongs in a separate change.

Nothing outside this file should need to change, since every renamed item is a local, apart from the removed import. The same kind of cleanup seems to be happening in the sibling quiz activities and in Quiz1's onCreate parameter name. Those are independent, and this file does not depend on them.

To verify, the screen must behave exactly as before. With sprache set to 0 and to 1, the right texts should appear at the same delays, and button4 should get the translated label. A correct answer should cycle the three star frames and show the explanation in green. A wrong answer should show blacki and red text. Finishing should write "stars2" and start WinActivity with "sterne" and "nexti" set to 2. The lose path should start LoseActivity with "nexti" set to 2 after the 1000 ms delay. The build itself confirms that no old name is still referenced anywhere.